In LiveStudyPlugin, the local variable that holds the live session result from CreateLiveSessionStore is named as if it were a video object, although its type is UserLiveVo. The misleading name suggests copy-paste from video code and confuses readers. It should be renamed to match the live type, with behavior left unchanged.

In two places in LiveStudyPlugin, the code builds a context id ending in ".lesson:" plus the lessonId. It then calls CreateLiveSessionStore.get with resourceId, that context id and userId, and blocks for the first network result. The result is a UserLiveVo stored in a local called mUserVideoVo. When it is non-null, its id becomes currentSessionId. The logic is fine, but the name describes a video object, which misleads anyone reading the live plugin. It probably carried over from similar video study code.

I'll rename the local to mUserLiveVo in both blocks, since the two blocks are duplicates and should read the same. I could pull the repeated lookup into a helper, but that is a bigger refactor than a naming fix needs. The renamed variables stay local to their blocks, so nothing else has to change and the compiler will catch any reference I miss. The null check and the assignment to currentSessionId keep their current behavior, so no new test is needed beyond checking that it still builds.